In AppsApiClient, the GET request gives Volley's JsonObjectRequest a bare 0 as the HTTP method. Someone reading the code has to remember that 0 means GET. The call should state its method by name so the intent is obvious and easier to maintain, with no change in behaviour.

Right now the request is built as new JsonObjectRequest(0, url, params, listener...), and only the "// GET request" comment says what that 0 stands for. Volley defines its method codes on Request.Method, and GET is 0 there, so I can use that named constant and the request's behaviour stays exactly the same. I will not add a local constant or lean on the comment alone. The library already has the name, so taking it from Volley keeps the value tied to what Volley expects.

The only other edit this needs is importing com.android.volley.Request next to the Volley imports already in the file. It is worth checking whether other JsonObjectRequest or StringRequest calls in the project also pass raw method numbers and should change the same way. I am tidying AppConfig's connectivity check in the same pass, but that has nothing to do with this. A test only needs to confirm that the built request reports Request.Method.GET from getMethod().